The knowledge-base entries in the "increase knowledge" section opened from the home tab do not match the layout they are shown in. The fragment looks views up by identifiers that no longer correspond to the rows on screen. As a result, the entries and the Q&A (问答) link can fail to bind, or do nothing when tapped. The sibling story, article, lecture and annual-report lists have a similar mismatch: taps are only handled on small child views instead of the row. Each entry should open its page with the right index again, and a test should confirm this.

Today the fragment binds eight TextViews with @BindView against ids named in the mTv… style, such as R.id.mTvWorldHeritageConvention and R.id.mTvValueStandard. One @OnClick handler is registered on those eight ids plus R.id.mTvAnswer. The handler drops rapid taps through ClickGuard.isRapidClick. It then switches on the view id. The first six entries open AboutWorldCulturalHeritageOldActivity with indexes 0 to 5. The annual-meeting and protection-management entries open AboutProtectionMonitoringActivity with 0 and 1. The Q&A target opens HeritageAnswerActivity. The routing itself is fine. The problem is the ids it keys on.

The layout the fragment inflates probably names these views differently: tv_worldHeritageConvention, tv_value_standard, tv_consultative_body, tv_declarationProcedure, tv_periodicReport, tv_reactivityMonitoring, tv_monitoring_annual_meeting, tv_protectionManagementStatus, and clickTarget for the Q&A. If the layout lacks a view that a required ButterKnife binding asks for, binding probably fails. If it exists but under another id, the click never reaches the handler. I still need to check the layout XML to be sure every one of the nine ids is present there. The comment on the click handler already warns that the Q&A id has no field but is bound for clicks. So the layout must contain it, and a wrong id there is easy to miss.

I'm pointing the annotations and the switch cases at the layout's ids rather than renaming the layout back to the mTv… names. The other screens in this section are moving the same way. The story list now handles item_story_layout instead of ll_story_temp_item. Lectures handle lecture_list_item instead of tv_read_more_mp3_details. Articles handle download_article_layout instead of ivArtDisPic. Annual reports handle ll_report_root instead of the download view, so the whole row becomes the tap target. The new test also refers to the new names. I keep the Java field names such as mTvWorldHeritageConvention unchanged, because code elsewhere in the class may use them and only the resource ids need to move. I also don't drop ButterKnife for findViewById. That would be a larger change for no gain here.

Some things must stay exactly as they are. Each case keeps its Chinese label comment and the same index. Indexes 0 to 5 stay on the old-heritage activity. The two protection-monitoring entries keep 0 and 1 on AboutProtectionMonitoringActivity, so they don't clash with the first six. The rapid-click guard stays ahead of the switch. I'll update the comment about the Q&A target to name its new id, clickTarget, so the warning still makes sense. The list of ids in @OnClick must match the switch cases one for one. If an id is in the annotation but not in the switch, that tap silently does nothing.

In the sibling fragments the row roots now carry the click. The adapters probably need to register those root ids as child-click views, or the handlers never fire. That still needs a look in each adapter. The story handler's comment should say that only the row supplies an ID. The report fragment's doc should say tapping the item, not its download view, opens the PDF.

The test should open the "HomeIncreaseKnowledge" screen through the relevant-activity helper and wait for the story, article and lecture data to load. It should tap the rows and check the started intents. For the knowledge base, it should tap each of the nine entries. Each must start the expected activity with the expected index, and the Q&A must start HeritageAnswerActivity. That pins both the id wiring and the index mapping, so any future drift between layout and code shows up at once.